Each Robolectric test class has to wipe the app's stored login in its own setup so that it starts logged out. Forgetting it lets one test's session leak into the next. Tests should start logged out by default, with no per-class cleanup.

Right now every test's @Before calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()), or UserApi.clearLocalSession(app) in MainActivityTest. That pulls the app's account2.UserApi and Robolectric's RuntimeEnvironment into classes like CouponListsTest only for this one line. SeedUser also carries a logout() helper that does the same thing, and MainActivityTest has its own login helper that goes through UserApi.loginByMobile. That means session handling is spread over many files. Any new test class that leaves out the clear line quietly inherits whatever session an earlier test left behind.

I want a logged-out start to be a property of the shared test harness. It probably belongs next to pointAtServer, or in a per-test reset, and not in each test class. I will check exactly where it fits before I touch the tests. Once that is in place, I can drop the clear call from every setUp, along with SeedUser.logout and MainActivityTest's login helper, and remove the imports that become unused. In CouponListsTest, both UserApi and RuntimeEnvironment were used only by that line. In other files, such as MainActivityTest and QuestionDetailsTest, RuntimeEnvironment may still be used elsewhere, so each file needs a look.

A test should pin down two things. First, a session created in one test is gone at the start of the next. Second, the login-gate cases in VipZoneTest and BigcastDetailsTest still see the user as logged out.